The electric sword registrar registers its custom item renderer on every side, so the client-only renderer setup is also wired into a dedicated server, where it can fail or pull in classes the server does not have. The item's renderer registration should only happen on the physical client, with common item registration still working unchanged on both sides.

Today EspadaElectricaRegistrar has a static registerItemExtensions handler for RegisterClientExtensionsEvent sitting directly on the registrar class. That handler builds an anonymous IClientItemExtensions whose getCustomRenderer lazily creates an EspadaElectricaRenderer and caches it in RENDERER. Because it lives on the same class as the common item registration, the client-only event, the BlockEntityWithoutLevelRenderer type and the renderer class are all tied to a class that a dedicated server also loads. That probably causes class-loading trouble or a subscription to an event the server never fires.

I could split the handler into its own file, but the narrower option is a static nested class, ClientEvents, annotated @EventBusSubscriber with modid "indtustrialbuild", the MOD bus and value = Dist.CLIENT, holding the same handler body. That needs the Dist import. The lazy RENDERER caching stays as it is, and it still refers to the outer class's static field and ESPADA_ELECTRICA. I still need to check how the outer class subscribes, so that the nested class does not end up registered twice. A test would start a dedicated server and confirm it boots without errors, then start a client and confirm the sword renders with its custom renderer.